On the international flight order confirm page, the airport car card misbehaves after a cancel. When a traveller has chosen a pick-up and then taps cancel on it, the card should switch back to the offer for adding a car. Instead, the offer appears next to the old "chosen" card, so both show at once and the cancel button is still there. The stale card confuses people about whether a car is still in their order. After a cancel, only the offer card should show in that slot. A test should cover this so it does not come back.

FlightIntlConfirmUseCarItemView is a LinearLayout that builds its content in refreshView. When productViewModel.isSelectBuy() is true, refreshView calls addSelectedView. Otherwise it takes the other branch, which probably adds the unselected offer view. Nothing clears the layout before either branch runs. The first render is fine, but every later refresh, such as the one that follows a cancel tap on flt_id_btn_cancel_0141, adds a second child on top of whatever is already there. That is why the chosen card, with its cancel button, stays beside the new offer card.

The simplest correct fix is to call removeAllViews() at the top of refreshView, so the layout always reflects the current model state. I could instead find and remove only the selected child in the cancel handler. That would spread the cleanup across every path that changes the selection and would still leave duplicates when refreshView runs twice in the same state. Clearing in refreshView handles select→cancel, cancel→select, and repeated refreshes in one place. The cost is that the child views are rebuilt each time. Any listeners or state held on those children are rebuilt too, so I should check that the add methods re-bind their click handlers every time and don't rely on setup done only once in the constructor or setArguments.

I still need to confirm what the cancel handler does before it refreshes. It probably marks the entry in selectedUseCarMap as unselected, so that isSelectBuy() turns false, and may notify the parent FlightIntlConfirmUseCarGroup. If the group also re-renders the item, clearing first still keeps the result to one child.

The test should build a real FlightIntlConfirmUseCarGroup with empty confirm and order cache beans. It needs a car product for one city with a valid pick-up city model and a selected pick-up entry at key 0 with an arrival time set. It then builds the item view with setArguments, taps the cancel button, and asserts two things. The item should have exactly one child, and flt_id_btn_cancel_0141 should no longer be findable. Those two checks pin both the duplicate-child problem and the leftover chosen card.